In ApiClient, the field named `retrofit` actually holds a `Retrofit.Builder`, not a built `Retrofit`. A reader can take it for a ready client, and the per-type service code is harder to follow. The field's name should say that it is a builder.

The constructor makes an OkHttp client with the token interceptor. It then creates a `Retrofit.Builder` with the FastJson converter and the RxJava2 call adapter, and stores it in a field called `retrofit`. Later, when `serviceCache` has no service for a type, the code sets a base URL on that shared builder, builds it, creates an `ApiService`, and caches the result. Because of the name, that call reads as if it were working on a finished Retrofit instance. That hides the fact that each new type sets `baseUrl` again on one shared builder.

I'll rename the field to `retrofitBuilder` in all three places: the declaration, the constructor assignment, and the service lookup. Nothing changes in how it behaves. The field is private, so no other code should be affected, though I'll still search the project for reflective or stray uses. A test isn't really needed. At most, an existing test that gets services for two different types should still pass unchanged.